The QR scanning screen's camera preview stops working in two cases. When the user navigates away and back, the fragment gets a new view but the scanner stays tied to the old one, so the preview is blank. When something only pauses the screen, such as a system dialog, the camera is released but never restarted. The preview should come back every time the screen is visible again, and scanned codes should still be handed on for reading as before.

Right now `codeScanner` is a `by lazy` property built from `requireContext()` and `binding.scannerView`. A lazy value lives as long as the fragment, not its view. After the view is destroyed and recreated, for example when returning from the back stack, the scanner still points at the old `scannerView`, so the new view never shows a preview. The fix is to cache the scanner in a nullable `scanner` field. The `codeScanner` getter builds it on demand with the same settings (back camera, all formats, SAFE autofocus, SINGLE scan mode, autofocus enabled) and stores it. `onDestroyView` clears the field so the next view gets a fresh scanner. I could keep the lazy and try to reattach it to the new view, but a lazy cannot be reset, so a backing field with a custom getter is the simplest option.

The second problem is a lifecycle mismatch. `releaseResources()` runs in `onPause`, but according to the comments the permission request, and the preview restart that follows a grant, happen from `onStart`. A pause followed by a resume without a stop, such as a permission dialog or another overlay, releases the camera and never brings it back. Moving the release to `onStop` pairs it with `onStart`.

Edge cases: `onStop` runs before `onDestroyView`, so the release still uses the scanner for the current view before it is dropped. `onDestroy` still needs a check that it does not rebuild a scanner through the getter after the view is gone. A test should cover navigating away and back, and showing a dialog over the screen; in both the preview should come back and one scan should deliver a result.